When the commentary embed composable is reused for a different embed, it keeps showing the old WebView, because the view was created for the earlier cache key and is never swapped. Each embed should show its own cached or freshly created WebView, so the wrong content never appears.

Inside CommentaryEmbedWebView, AndroidView's factory looks up CommentaryEmbedWebViewCache.getWebView(cacheKey), detaches any cached view from its old parent, and otherwise builds a new one. But AndroidView runs its factory only once for each composition slot. If the same composable instance later gets a different cacheKey, as probably happens in a lazy list or when the embed is swapped in place, the factory does not run again. The old WebView stays on screen, and the update lambda keeps calling reportHeight on the wrong page. The height state could also end up tied to the wrong embed.

Wrapping the AndroidView in key(cacheKey) forces a new slot whenever the key changes, so the factory runs again and picks up the right cached or new view. I prefer this to comparing keys by hand in update and reloading, which would break the caching. I still need to check what the release path does with the outgoing view, presumably returning it to the cache rather than destroying it. A test should change cacheKey on a composed instance and assert that the displayed WebView is the one for the new key.